The location helper's reverse-geocoding edge cases need to be covered by tests. When a fix resolves to an address with an area code but no city, the result should still reach the callback as a success, with the city left empty. When reverse geocoding fails, as it does without a network, the callback should get a failure report and the helper should stop asking for location updates. Otherwise a user offline gets no answer while GPS keeps running.

The existing test locates an activity, feeds a network fix at 23.13, 113.26 through the shadow LocationManager, and checks that the callback records "1|510620|广州|天河区|23.13|113.26;". Two paths are not exercised. One is an address whose city is null. The other is the geocoder reporting an error. I am not sure what the helper does today in either case. It may throw on the null city, or never call back on an error and leave its location listener registered. The production side of LocationHelper still needs a look alongside these tests.

To drive the error path, PlacesGeocoder gets a static switch. When it is set, getFromLocation answers with onError("service not available") instead of onGeocode. It is static like the places list, so the @After method has to reset it next to places.clear(), or a failing test would leak into the next one. Each new test would repeat the same setup of building the helper, setting the callback, starting, simulating the fix and idling the main looper. I pull that into a locate method that returns the LocationManager so the caller can inspect its listeners. I leave the original test as it is.

The tests should pin down three things. A null city is reported as a success, with "null" in the city field and the area code and district kept. A geocode error is reported as "0||||500.0|500.0;", with status 0, empty fields and 500.0 in the coordinate fields. After that error, the shadow manager has no location update listeners left, so locating has stopped rather than just reporting once.